Opening hours are shown as grouped weekday ranges on place details. When one day in the middle of the week has different hours, Monday to Friday should not collapse into one row. The days with the same hours should appear as two separate ranges joined by "and", and the odd day should get a row of its own. Today this split-week case is not covered by any test, so it could break without anyone noticing.

The existing ScheduleFormatter checks only cover schedules that form one contiguous run, such as "Monday to Saturday" and "Wednesday to Sunday". Nothing exercises a week where the same hours are interrupted by a different day. That is the case where grouping is most likely to go wrong: merging across the gap, dropping the odd day, or ordering the rows oddly. I want a test that builds a Monday–Friday schedule by hand. Every day opens at 09:00 and closes at 18:00, except Wednesday, which closes at 12:00. It then calls ScheduleFormatter.buildTimeTable directly against a real PlacesDetailsV3 screen.

I open "Sabor Carioca" from the restaurants drawer so there is a genuine details instance. I clear timeTableContainer first, so the rows already rendered from that place's stored hours do not leak into the assertion. The expected text pins down three things: the two ranges are joined with "and" on one row, Wednesday gets its own row with 09:00 to 12:00, and the normal group comes first. I need ArrayList for building the week. The arguments 1 and false are probably the first weekday and a flag whose meaning I should still check before relying on it.